Products from the OTC categories response arrive in the card model with an "Available" status turned into no status at all, so that status cannot be told apart from a missing one. The card model should carry the server's availability status unchanged, so each screen can decide what to show.

Today `toProductInfoModel` passes `availabilityStatus` through `takeUnless { it == "Available" }`. An "Available" product therefore reaches `SaltProductInfoModel.Product` with a null status. The doc comment explains why: the cards and the cart row treat any status text as an out-of-stock warning. That quietly rewrites server data in the mapping layer. It also ties this response to one particular way of displaying the status. Other paths that build the same model probably do not strip the value. I would rather have the consumers compare against "Available" than have each response hide it, so I pass the field through and shorten the comment to describe only the product and its substitute.

The risk is on the display side. Before relying on this, I need to confirm that the cards and the cart row no longer show "Available" as a warning. Otherwise every in-stock OTC product would look out of stock. A test should pin the mapping down: "Available" and any other text come through unchanged, and null stays null.